Some list rows, such as the head-ad images and the hero card, need a tap to run the link of the item behind the tapped view. Today a listener has to know its link when it is built, and it can't be used outside the adapter package. These rows need to share one listener that reads the link from the tapped view's item.

Right now ActionBinder hands out a package-private ActionClickListener that holds a fixed url. Its onClick passes that url to NdActionHandler.execute. That suits a single view bound to one link. The head-ad view, though, shows several items through one listener. Creators in the creator package also can't build the listener at all. So I am making the class and its constructor public. When url is null, onClick will take the view's tag, cast it to ProtocolData.PortalItem_BaseStyle, and run its href. A non-null url still behaves as it does now.

I'm relying on the plain view tag and not a keyed one. That means whichever view sets the listener with a null url must tag each child with its item. How StyleHeadAdView tags its children still needs a look. An untagged view would throw on null. I'm also adding bindClick(view, data, item), which forwards item.href to bindAction so HeroAreaCreator reads simply. A test should pin down the fixed-url path, the tag fallback, and bindClick passing href.